The ad loader's cleanup of expired show-summary rows still reads the expiry through the old accessor name. The ShowSummary and ad-entity accessors are being renamed across the project. This caller needs to follow along so the build compiles and expired summaries still get purged.

The loader walks the list of ShowSummary entities. For each one whose expiry time is at or before AdUtils.now(), it deletes the row by mark id and type through AdDatabase.deleteShowSummaryByMarkIdAndType. It logs success or failure. Right now it reads the expiry via getExpireTime. The entity's accessors are being renamed elsewhere: ShowStatReporter already moves from setTargetId to setMarkId, and the ad entity's filter and target-check getters are changing too. So the expiry getter here has to become getExpirationTime, or this class stops compiling.

This is only a rename. I keep the comparison exactly as it is, with less-than-or-equal against now, so a row expiring at this very instant is still removed. I also leave the delete-by-markId-and-type call alone. Any other callers of the old getter still need a look. A test should pin down that a summary whose expiration time equals or precedes now is deleted, and that a future one survives.